The quiz parsing helpers (`parseQuizList`, `quizEndFromPage`, `quizFirstPrize`, `quizTimelineOrder`, `tryQuizEnd`) hold no state, yet callers need an instance of the class to use them. They should be callable directly on the class.

Quiz entries built from the listing page also leave their first two text fields as null. Code that reads giveaway items expects strings there. Every quiz item should carry empty strings in those fields instead.

The constructor call also passes extra trailing arguments whose meaning is unclear. Quiz items should be built from explicit, readable values so they behave like other giveaways.

Today every public quiz helper is an instance method declared `public final`: `parseQuizList`, `quizEndFromPage`, `quizFirstPrize`, `quizTimelineOrder` and `tryQuizEnd`. The private `quizTitle` is also an instance method. None of them reads instance state. They work only on their arguments, the regex fields such as `quizAnchorRegex` and `quizFirstPrizeRegex`, and helpers like `DateUtils` and `ScannerParsing`. Requiring an instance adds nothing and forces callers through an object for no reason. I'll make all six static.

`quizTitle` is called from `parseQuizList`, so it has to become static with it. The regex fields it and its siblings read must be static too. I still need to check how those fields are declared. `tryQuizEnd` still reaches `parseInstantUtc` through `DateUtils.INSTANCE`. `parseInstantUtc` is becoming static alongside this, so that call keeps compiling, though it could be tidied later.

Inside `parseQuizList`, each quiz row builds a `GiveawayItem` whose first two arguments are null. The call ends with `false`, then the integer 8122371, then null, and what that integer and trailing null mean is unclear. The model probably treats those first two fields as non-null strings, so a null there risks failures wherever the fields are read. I'll pass empty strings for the first two fields. I'll end the argument list at the `false` flag so the item is built entirely from explicit values rather than through that opaque tail. I need to confirm that a `GiveawayItem` constructor with exactly that parameter list exists, and that the values between title and the flag still line up with its parameters.

Behaviour should otherwise stay the same. Null or empty HTML still yields `r_2.J` from `parseQuizList`, null from `quizEndFromPage` and "-" from `quizFirstPrize`. Status is still "active" or "ended". `quizTimelineOrder` still puts active quizzes first. A null giveaway passed to `tryQuizEnd` still hands null to `parseInstantUtc` without being dereferenced.

Any call sites that go through an instance need updating to call on the class. Tests should parse a small listing and assert that each item's first two fields are empty strings, not null, and that titles, links and statuses come out as before. They should also check the empty-input returns of each helper, and that `quizTimelineOrder` orders an active quiz ahead of an ended one.